The startup test in ArranqueTest launches a real server process through console code written inline in the test body. More tests now need to start the server the same way, some with extra system properties and some without console input. Copying that launch code into each one would be messy. Separately, the `talderex trailer` subcommand is meant to exist only when the server starts with `-Dwimblies.trailer`, and nothing checks that a normal startup rejects it. I want the startup test to confirm that too, and still check the existing startup messages.

Today elServidorArrancaYAtiendeLaConsola builds the java command by hand: the `CargadorMixin` system class loader, `-Xshare:off`, the test classpath and `net.minecraft.server.Main`. It writes "talderex todos" and "stop" to stdin, reads the merged output into a list, waits up to 60 seconds and asserts exit code 0. None of that can be reused. Other tests want to launch with extra `-D` properties, and some want to let the server stop by itself with stdin left open. So I'll move the launch into a static helper in `Prueba`, `arrancar(propiedades, consola)`. It places the properties before `-cp` and returns the log.

The helper has to do the same checks the test does today: the process finishes within the timeout (raised to 300 seconds so that slower runs in other tests have room) and exits with 0, with the log as the failure message. When consola is null it must leave stdin open rather than closing it. Otherwise a server waiting on the console would see EOF. When consola is null, it only closes stdin after waitFor returns. Once that is done, ArranqueTest no longer needs the java.io, charset, ArrayList and TimeUnit imports.

The test passes no properties and sends "talderex todos", then "talderex trailer", then "stop". It still asserts the 29 classes line and the "Han llegado 29 wimblies" line. It also asserts that the log contains "Incorrect argument for command: talderex trailer". That pins down that the trailer subcommand is not registered without `-Dwimblies.trailer`. The registration itself is gated elsewhere, and I should check that the gate reads that property.